The click handling for the voice room, store preview, edit profile and emoji sheets refers to a bottom sheet dialog type, an image-loading call chain and a user-id accessor that do not match what the rest of the app uses. Other click handlers are moving to the Material bottom sheet dialog, Glide's standard loading API and the shared preferences holder for the current user id. This dispatcher needs to follow, so that it builds against the same types and its behaviour stays unchanged: the same previews, placeholders, dismiss order and seat checks.

Today this dispatcher builds its bottom sheets with a SheetDialog type. That happens in both branches of the store preview, depending on whether DecorViewModel.kind is 0, and in the album photo sheet opened from edit profile. It also casts payloads and targets to SheetDialog in the "dismiss and start a new post" case and in the "dismiss and run the option" case. Static preview images load through a chain that starts with Glide.b(a2).get(a2) and casts the result to ImageRequestBuilder before calling into(iv). The emoji seat check reads the current user id through ParticipantInfo.of(a). The neighbouring listeners that work with the same dialogs now use the Material bottom sheet dialog, and their user ids come from PrefsHolder.getInstance. SeatClickListener, for example, now takes that dialog type in its constructor. Left as it is, this file no longer agrees with the types it passes around or receives.

The fix is to import Material's BottomSheetDialog and Glide and use them directly. Every sheet is constructed the same way as before, with CustomBottomSheetDialogTheme where it was used, and the same content view and design_bottom_sheet lookup. The image load becomes Glide.with(a2).load(src).placeholder(R.drawable.no_data_icon).into(iv). With the standard builder the ImageRequestBuilder cast is no longer needed. The user-id lookup moves to PrefsHolder.getInstance(a).getUserId(). That keeps the id source consistent with SeatClickListener and the room action handlers, which also go through PrefsHolder.getInstance.

I could leave a local dialog wrapper in place and adapt around it, but the other listeners already hold and cast to the Material type. Any mismatch would show up as a cast failure at click time rather than at build time. Using the library type everywhere is simpler and keeps the casts in case 17 and case 20 honest. The BottomSheetBehavior calls on the sheet view, b.O(3) and b.a1=true, are unclear names that I am not touching here. Whether they resolve against the real behaviour class still needs a look.

There are some edge cases. A null item name must still show "Preview Item". The media branch order must stay the same: .svga first, then .mp4 or .webm, then a static image, checked on the lowercased URL. Only the static branch changes how it loads. In case 20 the dialog is still held as BaseDialog, and in the other dispatcher as DialogHandle. I need to check that the Material dialog is assignable to those types, or adjust the declared types. The emoji flow must still map a seatless host to -99 only when hasJoinedAsHost is set and hostSeatUserId equals the stored id. It must also still dismiss the sheet after the toast.

Other things have to move together. SeatClickListener's field and constructor, the other dispatcher's casts and its own Glide calls, and the RoomActionClickListener's PrefsHolder accessor are all part of the same shift. Any caller that creates these listeners has to pass the Material dialog. I should search the project for remaining SheetDialog and ParticipantInfo references so nothing still feeds the old types in.

A test should open the store preview with a static image URL and confirm the placeholder and then the image appear, and that close and dismiss still stop playback. It should check that svga and video URLs take their own paths. For the emoji seat check, a host not on a seat whose stored id matches hostSeatUserId should resolve to the host seat, while a non-matching id should get the toast. Finally, case 17 and case 20 should dismiss before their action runs.